Objects handed between pages through DataPorterHelper stay in its in-process store forever. Only a pickup code goes in the Intent, and every hand-off leaves the object behind. Something as large as a homework object therefore lives for the whole process. An object should be taken out of the store once the receiving page picks it up. The homework-check flow should prove the analysis page keeps no stored copy.

Right now DataPorterHelper's private get(code) does STORE.get(code). The entry stays in the map after the receiving page reads it. Each pass through the check-homework flow leaves another homework object in STORE, which is probably a slow leak. I'll switch it to STORE.remove(code) so a pickup is a one-shot take. A second read, or a read after the process dies, returns null, and the class comment should say that. I prefer this to adding an explicit release call, because callers would forget to make it. The cost is that any page reading the same extra twice, for example in onCreate and again on re-creation, will now get null. Those call sites probably need a look, so they cache what they took.

For the test, CheckHomeworkJobsTest already drives into OralAnalysisAct and waits until "Nice to meet you." renders. That text shows the page received the homework. I'll then assert that DataPorterHelper.getFromIntent("homework", analysis.getIntent()) is null. This pins down that the page took the object and the store no longer holds it. The test needs imports for assertNull and DataPorterHelper.